Several test classes each carry their own copy of the same loop, which collects the ShadowLog messages for a tag into a list. The copies can drift apart and add clutter. All the tests should read captured log messages through one shared, reusable path.

In ClientStateManagerTest, sent() builds an ArrayList by walking ShadowLog.getLogsForTag("UnityPlayer") and taking each item's msg, then clears the log. AndroidWebViewTest has a private unityMessages() that does the same thing. MainActivityTest already has a package-private static logs(String tag) with that exact loop. The other two classes live in a different package and import MainActivityTest by its fully qualified name, so they cannot reach a package-private method.

The smallest fix is to make logs public, give it a short doc comment, and call it from the other tests. I don't want to create a new utility class for one three-line helper. In sent(), the ShadowLog.clear() after reading has to stay, because the tests depend on each call returning only the messages logged since the previous one. Once the copies are gone, the ArrayList imports in the callers become unused, and so does the ShadowLog import in AndroidWebViewTest. MainActivityTest can compare with List.of() directly. No new test is needed, because the existing assertions already fix the exact message lists.